The guest cart test checks line quantities, quantity changes and coupons, but it never checks how each line's price is shown. A line with more than one unit and no markdown should show no struck-through original price. A marked-down line should still show its original price struck through. The test should cover both cases, so that a cart that wrongly strikes a plain price, or hides a real markdown, is caught.

Today the test opens the cart with R100001 at quantity 2 and R100002 at quantity 1. It checks the quantities and that the total is not empty, changes R100002 to 3, removes R100001, and then applies a coupon. Nothing looks at the rows themselves. The case I care about is a plain line holding more than one unit. If the row compares a unit price against a line total, it would probably show a struck price where there is no markdown. A quantity of 1 would hide that, so I open R100002 at 2 as well. R100001 is the marked-down product, which gives the visible case beside the plain one.

To read the rows, I lay out the recycler view, then find each price_details_container and match it to its product by the CartItem in its tag. From there I check the visibility of its actual_price view. This relies on the adapter tagging that container with its CartItem, and on layOut and viewsWithId helpers that I still need to confirm exist. The plain line should be INVISIBLE, not GONE, and the marked-down line VISIBLE. I drop the removal step, because the price check needs both lines. I rename the test to match, keeping the quantity change to 3 and the coupon check. Whether removal is covered elsewhere still needs a look.